ScreenHelpers exposes its status-bar and map-route helpers under single-letter names, `o` and `l`. Call sites such as MapActivity can't be read without opening the helper. The helpers should get descriptive names that say what they do, with every caller updated and behaviour unchanged.

MapActivity calls `ScreenHelpers.o(window, false)` right after setting a white status bar colour. At the end of its map setup it calls `ScreenHelpers.l(binding.o, destinationPoint!!, loadingPoint!!, this)`. The KDoc on those functions shows what they do. One sets `isAppearanceLightStatusBars` from the boolean. The other draws a polyline from the origin (loading point) to the destination. The names give no hint of either, so I'm renaming them to `setLightStatusBar` and `drawRoute`. The parameter order and the `@JvmStatic` annotations stay as they are, so Java callers keep compiling with only the name changed.

This is a pure rename, so every caller has to move in step. That covers the Kotlin activities and fragments and the Java activities that call through the fully qualified or imported name. Any leftover call to the old names should fail the build, which makes a clean compile the main check. The argument values stay the same: `false` in MapActivity, `true` in the fragments with the primary-coloured bar. A quick look at each screen's status bar icons and the map route is probably enough to confirm nothing moved.